The "My" screen and several other screens launch the income-forecast, stock, invite, balance, order and oil-card activities by passing bare numbers and hand-typed extra keys, such as 1, 2, 3, 100, "key_invite_num" or "remain_money_key". Nothing ties these values to what the receiving activity expects. A typo or a renumbering on one side would silently open the wrong tab or drop an extra. I want every caller to refer to modes and extra keys that the target activity defines, so each meaning lives in one place and the behaviour users see stays exactly the same.

Right now the click handlers in MyFragment build intents with literal values. The settlement rows call IncomeForecastActivity.Companion.start with 1 for Taobao, 2 for JD and 3 for the smart-card row. The stock rows put "key_activity_type" with 2 or 1. The invite entries put "key_invite_num", the balance entry puts "remain_money_key", and the customer and my-order entries put "type" with 2 and 1 into OrderActivity. The same numbers for OrderActivity show up in ShopCarActivity and MaintainActivity, which pass 1. CiclePublishActivity passes 100 for picking an order. OrderFragment2 compares sourceMode against 100 and 2. HomeRecommendFragment passes the string "get_free_oil_card" to OilCardActivity.

The meaning of each value is therefore repeated at every call site and in every consumer, with nothing connecting them. OrderFragment2 is the clearest risk. It branches on sourceMode == 100 to hand back a picked order with result 200, and on orderType == 1 with sourceMode == 2 to load order infos first. If a sender and this check ever drift apart, the wrong list loads or the pick flow never returns, and the compiler cannot warn about it.

I'll give each receiving activity named constants: IncomeForecastActivity.TAOBAO, JINGDONG and CreditCard; OrderActivity.TYPE_MINE, TYPE_CUSTOMER and TYPE_PICK; StockActivity.KEY_ACTIVITY_TYPE; MyInviteActivity.KEY_INVITE_NUM; MyRemainActivity.REMAIN_MONEY_KEY; and OilCardActivity.FREE_OIL_CARD_KEY. Then I'll use them in the senders and in OrderFragment2. Their values have to equal the old literals exactly, so nothing changes at runtime. IncomeForecastActivity and OilCardActivity are called through Companion from Java, so they are probably Kotlin. Their constants need to be const val or @JvmField for Java to read them as static fields. An enum would read better, but it would change the extra type and every reader, which is more than I want here.

Some things I'll leave as they are for now. The "type" key for OrderActivity stays a string literal, and so does the 1 and 2 value passed under StockActivity's key. The orderType == 1 checks in OrderFragment2 concern a different field and keep their number. CiclePublishActivity's request code 100 is separate from the type value, even though both are 100. The note about Integer.parseInt failing on an empty or non-numeric invitationNum is a separate problem. It needs its own look and is not part of this rename.

Beyond the files I'm touching, I still need to search the project for other senders or readers of these literals, especially where each target activity reads its extras. That reading side should use the same constants. Otherwise the duplication only moves instead of going away.

A test should pin each new constant to its previous literal: TAOBAO 1, JINGDONG 2, CreditCard 3, TYPE_MINE 1, TYPE_CUSTOMER 2, TYPE_PICK 100, and the key strings unchanged. It should also check that an OrderActivity started with TYPE_CUSTOMER still requests order infos before the list, and that one started with TYPE_PICK still returns the clicked order.